Several Robolectric test classes, including this passes test and the coupons and payment test suites, each open the logged-in customer's home screen at a given GPS fix with their own copy of the same setup, and the copies have drifted. I want one shared way to get the home screen at a location, so the tests behave the same and future fixes happen in one place.

Right now `openHome` in this test logs in, grants ACCESS_FINE_LOCATION through `RuntimeEnvironment.getApplication()`, enables the GPS provider, and simulates a timestamped fix. Only then does it build `HomeActivity` and idle 1000 ms. The coupons test and `PaymentScreens` carry near copies with small differences. Both build the activity before simulating the fix. Coupons grants the permission through a cast of `app`. The payment copy never sets the fix's time. I'll move a single `homeAt(lat, lon)` into the `ServiceTest` base class and have each caller use it. It logs in, grants the permission, enables GPS, builds the activity, simulates a fix with the current time and idles. Here, `openHome` becomes a one-line assignment to `home`, and the location, context and `Robolectric` imports go unused, so they go.

I'm keeping `homeAt` free of assertions. The coupons check on `getVenueGetAllForLocation()` stays in its own caller rather than being forced on every suite. One real behaviour shift for this class is that the fix now arrives after the activity is set up, not before. That probably matches how the app listens for updates, but the existing passes tests must still find the venue with the new order, and that is what running them should confirm.